The expandable itinerary list crashes when it renders the first child of a day whose previous route has no scheduled spots at all, as opposed to an empty list. The list should render normally in that case. Child rows with an unrecognized spot type should also get a proper "no type" view type, not an arbitrary number.

When childPosition is 0 and groupPosition is greater than 0, the adapter looks at the previous route's last scheduled spot. It calls size() on the list returned by preR.getScheduledSpots() without checking it, so a route whose spot list was never set throws a NullPointerException. The code after that already guards on preRouteListSize > 0. So the smallest fix is to treat a null list as size 0, and the existing branch then skips the lookup. I prefer this to adding a separate early return because it keeps the flow as it is. Whether getScheduledSpots() should itself return an empty list probably needs a look in Route, but guarding here is enough for now.

In the child-type switch, the default branch assigns the bare value 2000. I want it to use the TYPE_NONE constant instead, so it matches the other TYPE_* cases. I still need to confirm that TYPE_NONE exists and fits within the range getChildTypeCount expects, since an out-of-range view type breaks view recycling. A test should render a group after a route with null scheduled spots and check that nothing throws. It should also check that an unknown spot type maps to TYPE_NONE.